In the record editing panel, the two toolbars above the fields and values columns set their vertical alignment with a bare 0.5f. Readers have to know what that number means. The alignment should be written in a way that says "centered" outright, with no change to how the layout looks.

jToolBarCampos and jToolBarValores both get setAlignmentY(0.5f). Each holds a label followed by horizontal glue, and BoxLayout uses the Y alignment value when it places them. 0.5f means centered, but a reader only knows that from memory. It also looks like something someone tuned on purpose. AWT's Component class has a named constant, CENTER_ALIGNMENT, whose value is exactly 0.5f. Using it keeps the behaviour identical and makes the intent clear.

I'm changing both toolbars so they stay consistent. I'm not switching to the Swing-specific constant, because the Component one is the standard name and the Swing one is an int position code of 0, not the 0.5f alignment value. I still need to check that java.awt.Component, or a wildcard java.awt import, is already imported. The floatable flag, icon size and insets calls stay as they are. Since the value does not change, no layout test is needed. Compiling and opening the panel to confirm the toolbars look the same is enough.